ImageLoadTask and its sibling tasks in app.media carry needless temporaries, redundant casts and dead calls, such as an Activity local used once and an unused import. This clutter makes the loading code harder to read. It should be tidied with no change in behaviour.

In doInBackground, ImageLoadTask casts its arguments to ImageView[] and takes the first element. It then copies fragment.activity into an Activity local whose only job is to be passed to ThumbnailLoader.getInstance().getThumbnail(item, activity). That local is the only reason the android.app.Activity import exists. Passing fragment.activity directly removes both the local and the import. The field is read once, at the same point, so nothing changes. Adding a field or a helper would be more churn than this deserves.

The same cleanup applies elsewhere. In BrowserCreateTask I fold the locals into the constructor call. In ThumbnailTask I drop the unused uri reads and the discarded Objects.toString call. In ThumbnailLoader I drop the pointless casts in the null checks. Edge cases stay the same: the ClassCastException for other array types remains, and a null thumbnail still skips the status update. A test should confirm that getThumbnail receives the fragment's activity and that the null-thumbnail path is unchanged.